A LibraryVersion whose libraryName is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. The library name should be allowed to be absent, and such instances should compare and hash correctly alongside named ones.

Right now equals calls this.libraryName.equals(that.libraryName) and hashCode starts from this.libraryName.hashCode(), so both dereference libraryName with no null check. An instance without a library name therefore blows up as soon as it lands in a HashSet or HashMap, or is checked for equality. Other code probably now builds versions with no library name, which is why this surfaces. I'll switch both spots to the null-tolerant Objects.equals and Objects.hashCode, importing java.util.Objects. Objects.hashCode gives 0 for null, which still fits the existing 1000003 mixing. Two null names count as equal, and a null name never equals a non-null one. I'm leaving version dereferenced directly because it still looks required.

I should check whether toString or the constructor also touch libraryName in ways that assume it is non-null. A test should pin down that two instances with null names and the same version are equal and hash the same, that a null name and a non-null name are not equal in either order, and that named instances behave as before.